The date-picking step used in the mall activity job test only lives inside that test class. Other job tests now need to set start and end dates through the same picker dialog. The coupon template test is the immediate case: it should add a new template with dates and check the saved dates. Each test should not carry its own copy of that fiddly dialog navigation, so the step should be shared by all the job tests.

Right now MallActivityJobTest has a private static pickDate helper. It clicks the field, finds the "确定" button in the latest ShadowDialog's decor view, and walks up two parents to reach the year NumberPicker. It moves the year by the requested number of years and confirms. It then returns the start of that day, computed with Calendar and a round trip through DateUtil.formatDate/parseDate. The coupon template test is being rewritten to add a template through ShopAddCouponActivity and to pick rl_start_time and rl_end_time. It needs exactly this helper, and copying it would mean two versions of the view-tree walk. If the picker layout changes, both copies would have to be fixed.

Rows is already the package-level helper class the tests share, with row, field and the goods-selection step. So I move pickDate there as a package-private static method and bring along its imports: NumberPicker, DateUtil, ShadowDialog and Calendar. In MallActivityJobTest I drop the private copy and its now-unused imports, and call Rows.pickDate instead. The helper's behaviour stays the same. It still assumes "确定" is the first match and that the year picker is the first child of the second child two levels up. It also depends on today's date, so a run that crosses midnight could in theory disagree. The coupon test should pin down that the saved startDate and endDate equal the values pickDate returns.